In InviteFragment, the local variable holding the progress wrapper's height is named with the "m" prefix that the codebase reserves for member fields. This makes it look like a field and makes the method harder to read. It should follow the local-variable naming convention, with no change in behaviour.

When isProgressPending is true, the method shows mProgressWrapper. It reads the invite_progress_wrapper_height dimension into a local int and builds wrapperAnimator with ValueAnimator.ofInt from that height down to 0. The local is called mProgressHeight, so it reads like a field, yet it is only a plain local in this branch. A little further on, a final local named mProgressWrapper also shadows the field this.mProgressWrapper, which adds to the confusion. I am renaming the height local to progressHeight and updating its single use in the ofInt call.

I am leaving the mProgressWrapper shadowing alone. The anonymous AnimatorUpdateListener probably captures that final local, so renaming it would spread into the listener body, and this change should stay a one-variable rename. Behaviour does not change: the same dimension and the same animation range are used. No test is needed beyond a successful compile. I should still check that nothing else in the method refers to mProgressHeight.